The click listeners build strings from edit-text input using explicit casts to CharSequence and Object when calling trim, setText and StringBuilder.append. Those casts do nothing, since String is already a CharSequence, and they make the code harder to read. Remove these redundant casts across the listeners and utilities without changing any behaviour.

In AddressSubmitClickListener.onClick, name, address and floor are each read with String.valueOf on the field's getText(). The result is cast to CharSequence before going into StringsKt.trim, and toString() is called afterwards. String already implements CharSequence, so the cast does nothing at runtime. The same pattern shows up in EditProfileSaveClickListener, OtpSubmitListener, the quantity setText call, and the StringBuilder.append(Object) calls in OtpVerifyClickListener and CommonUtils.appendTextAndGetView. I want to drop the casts everywhere rather than wrap the reads in a helper. Touching only the expressions keeps each edit easy to check.

The risky spot is overload resolution. Removing (Object) from append makes getText() bind to append(CharSequence), and removing the cast on setText leaves it on the same setText(CharSequence) overload. Both append the same text and also handle null. I'll check that the trim call still resolves to the CharSequence overload. Behaviour shouldn't change. A test should confirm that trimmed fields still lose their whitespace, that note and company name are sent as typed, and that the six OTP boxes still join in order.